The static field holding the selected world is named worldIndex in this GameScreen but currentWorld in the sibling GameScreen variants. That makes the copies harder to compare and keep in sync. It should carry the shared name here too, with behaviour unchanged.

In this file the selected world lives in the static int worldIndex. It is read in two places. The map lookup indexes levelData at worldIndex * 108 + stageIndex * 18 when mapId is -1. The mode selection sets newMode to 2 when the world is non-zero and to 3 when it is 1, leaving it at 1 for world 0. The other GameScreen variants are moving to currentWorld alongside names like levelData, stageIndex and levelIndex. This one already uses levelData and stageIndex, so worldIndex is the odd one out.

A pure rename is enough. I change the declaration and every read so the offsets and mode branches stay identical. I keep it public static, since other classes probably refer to it, and any external GameScreen.worldIndex references still need a search before I finish. No behaviour should shift. A check that the same world and stage still load the same map id and mode covers it.